In the NoiseCancellingInfo realm proxy's hashCode, the table-name hash is held in a local called `i`. That name says nothing about its purpose and makes the formula hard to check. Give the variable a descriptive name so the code reads clearly. The hash value itself must not change.

hashCode combines three things: the realm path hash (0 when the path is null) plus 527, times 31; then the table name hash (0 when the name is null), times 31; then the row index folded from 64 to 32 bits. The table-name part lives in a variable `i` that starts at 0 and is reassigned only when tableName is not null. Reading the return line, `hashCode + i` gives no hint that `i` is the table-name hash. The same kind of placeholder naming is being cleaned up across other realm proxies, such as setter parameters and native pointer locals.

I'll rename `i` to `tableNameHash` and keep the initialization to 0, the null check and the arithmetic exactly as they are. I could fold it into a ternary like the realmPath line, but keeping the structure unchanged makes it easy to see nothing changed. A test should check that hashCode returns the same value for the same realm path, table name and index, including when the table name is null.